The placer and the launcher each contain their own copy of the rising-edge check. Each one reads the tile's stored power state, updates it and compares the two. The copies could drift apart, and any code can write the flag directly. The check should live in one place so both blocks behave the same.

Right now WarpBlockPlacer.func_149695_a and WarpPacketLauncher.func_149695_a both cast the tile at x,y,z to WarpBlockTile. Each saves the old public wasPowered, writes the current isPowered result into it, and launches only if the block is powered now and was not before. The order matters: the state has to be stored before launching, because the launch's own block changes send this block another neighbour update. If the state were stored after the launch, the second update would see the old value and fire again. I'm moving this sequence into a tile method, risingEdge, and making wasPowered private so nothing else can change it.

The tile's isPowered casts its block to WarpBlock. I need to confirm that the placer and launcher really are WarpBlocks, probably through WarpFunctionBlock. A test should pin down two things. First, a single power-on fires exactly once, even when the launch sends updates back to the block. Second, a second update that arrives while the block is still powered does not fire.